The mock video capture plugin misbehaves on two kinds of bad configuration. A source file that is neither video nor image (a text file, say) makes option gathering wait forever for a thumbnail. A device group with no VideoFrame, only Metadata and an AudioFormat, fails with an unexpected error. Both should be reported plainly as invalid, and host tests should lock this in.

In the plugin, captureThumbnail tries video first, then image. For any other file it never sets _thumbnail, so the get() in getThumbnail blocks with no limit, and getOptions for that source never returns. In make(), verify() only guarantees the group and its Metadata. The VideoFrame lookup calls get() on an absent optional and throws instead of refusing the config. My fixes are to set the thumbnail future to null in the fallthrough case, and to read the VideoFrame with orNull() and return INVALID when it is missing. I prefer this to making verify() check for a VideoFrame, because it keeps the failure where the frame is used.

The host tests need to pin both behaviours. The first writes notes.txt into the temporary folder, points a VideoFrame sourceID at it with options enabled, and checks that the offered options content contains "valid":false. It gets a 60-second timeout, so a regression to the hang fails the test rather than stalling the suite. The second builds a group with Metadata and AudioFormat but no VideoFrame and expects IllegalArgumentException from run(). That is probably how the host reacts to an INVALID processor, and I still need to confirm it does.